When several video screens built on the shared base video activity are open together, closing any one of them disconnects the shared video service library. The screens still open then lose video calls. Only closing the last open video screen should disconnect the library. Incoming-call and video-start callbacks should always reach the screen the user is actually looking at. A destroyed screen should not stay attached as the listener.

Right now, when `BooleanConstants.falseFive` is set, every `BaseCommonVideoActivity` instance registers its call and start listeners in onCreate. `listenersRegistered` is a per-instance flag, so it only blocks a second registration inside the same activity. Whichever screen registered last holds the library's listeners. onDestroy calls `XKVideoServLib.getInstance().disconnect()` no matter how many other video screens are still alive. Closing a pushed screen therefore cuts off the one underneath. The listeners also keep pointing at the destroyed activity until something else registers.

My fix is a static count of open screens, raised in onCreate and lowered in onDestroy. The library disconnects only when the count reaches zero. I also keep a static reference to the current listener owner. In onResume, a screen re-registers if it is not the owner, so a screen that comes back to the front takes the callbacks again. In onDestroy, the owner clears both listeners by passing null. A null listener has to be accepted by `setVideoCallListener` and `setVideoStartListener`, which still needs a check in the library. Both the increment and the decrement sit under the same flag, so the count stays balanced.

Tests should open two screens, close one, and confirm there is no disconnect. Closing the second should then disconnect. After the top screen closes and the lower one resumes, the lower screen should own the listeners.